The date radio list item binding does not follow the standard androidx data binding contract. Its constructors take a project-specific component type instead of the androidx one. Its lifecycle hooks have unclear single-letter names, so callers that work through the normal binding API cannot use it like any other generated binding. I want it to accept the standard component and to expose the usual execute, pending-check and invalidate behaviour under their expected names. It should sit under the shared list-item binding parent, as sibling bindings such as the icon card and date range picker are being moved under theirs.

Right now both constructors take a `core.binding.BindingComponent` and hand it to `ViewDataBinding.mapBindings` with 5 views. The private constructor passes an ImageView, RecyclerView, TextView and View up to `DateRadioListBindingBase`, clears the tag on `rootLayout`, tags the view with `R.id.dataBinding`, and then calls `g()`. The overrides are `c()`, which zeroes `mDirtyFlags`; `f()`, which reports whether flags are non-zero; and `g()`, which sets flags to 1 and calls `l()`. These names say nothing, and they only match whatever the current base declares, not the androidx `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` methods.

The fix is to take `androidx.databinding.DataBindingComponent` and extend `ListItemBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call goes through `requestRebind`. I could instead rename the methods inside `DateRadioListBindingBase`, but the icon card and date range picker bindings are being repointed at shared parents (`CardInfoBinding`, `ButtonFormBinding`). Following the same pattern keeps them consistent. I still need to confirm that `ListItemBinding` has a constructor taking the component, view, an int, and then ImageView, RecyclerView, TextView and View in that order. Otherwise the `objArr` casts land on the wrong fields.

The bodies stay as they are: `mDirtyFlags` starts at -1, the constructor invalidates, and `executeBindings` only clears flags because there are no variables. Anything that builds this binding with the old component type will need updating. A test should inflate the layout and check that the view carries this binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true after construction and false once pending bindings have run.